On the paper detail screen, tapping the comment entry opens a comment box and brings up the soft keyboard. When a user presses back once to put the keyboard away and then back again to close the box, the keyboard should stay hidden. It must not come back or be left showing after the box has gone. This flow needs to be covered by an automated check so that it stays fixed, because a keyboard left over a screen with no input field confuses users.

The existing PaperTest already drives PaperDetailActivity through AppRun. It starts the activity with a docCode extra, pulls PaperDetailViewModel through ViewModelProviders and PaperViewModelFactory, and waits with settle until paperDetail is non-null. Clicking R.id.tv_comment opens the comment box, which holds R.id.et_content. No current test checks what happens to the soft keyboard once that box is dismissed. How the box reacts to back, and whether it asks for the keyboard again when it closes, still needs a look in the dialog code.

I plan to reproduce the exact user sequence rather than close the box through its own dismiss call. Calling dismiss directly would skip the key handling, which is where a keyboard can be re-requested. So I open the box and idle, then confirm through the Robolectric shadow of InputMethodManager that the keyboard is actually visible. That first check keeps the later "not visible" assertion meaningful. Next I hide the keyboard with hideSoftInputFromWindow on et_content's window token, which stands in for the first back press. For the second press I take the topmost window from app.windows() and send a KEYCODE_BACK down and up pair to it. Sending the key to the activity would miss the box's window, since the box sits on top.

After idling, the test asserts two things: the box view is no longer shown, and the shadow reports the soft input as not visible. This needs new imports: assertFalse, shadowOf, Context, KeyEvent, View and InputMethodManager. It probably also depends on AppRun exposing windows() and find().